The redo log sizing code for standby setup leaks database statements. Both the online and standby log counting routines prepare a new statement each time through their loops without closing the previous one, and a skipped database that is neither open nor mounted leaves its cursor open. On databases with many threads or groups this can exhaust open cursors. Separately, when working out needed standby logs, recording a group size for a thread throws away sizes already recorded for that thread, so some needed logs go missing. Statements should be released promptly and every size kept.

Today getActualOnlineCount and getActualStandbyCount each hold a single PreparedStatement variable, stmt, and keep reassigning it: once for the thread count, once per thread for the group list, and then, inside the loop over that group list, once for the group size and once more for the log check. Each reassignment just drops the reference to the old statement. Only whatever stmt points to at the end gets closed in the finally block, so every earlier statement, along with its result sets like rs3, rs2 and rs4, stays open until the driver or the garbage collector gets to it. With many threads and groups that is a lot of open cursors.

The obvious fix is to close stmt before each reassignment. That works for the top-level queries, but not inside the group loop. There, the outer result set rs is still being iterated, and it belongs to the statement stmt points to. Closing stmt in the inner loop would close rs and break the iteration after the first group. So the per-group size and log queries need their own variable, innerStmt, declared next to stmt. Each inner prepare closes the previous innerStmt first, and the finally block closes both. Closing a statement also closes its result set, so rs2 and rs4 get released without tracking each one separately.

JDBCUtil.close is called on stmt and innerStmt before they have ever been assigned, so it has to accept null. The finally blocks already call it on stmt, which may still be null if an early query fails, so it probably does, but I want to check that before relying on it. In getActualStandbyCount, the branch that skips a database that is neither open nor mounted calls continue while its DB-state result set is still open. I'll close rs before the continue. The next close of stmt would also release it, but closing it at the point of the skip makes the intent clear, and I'll update the comment there to match. I'm leaving the existing comment about a group with no online member failing the whole scan alone, because that behaviour is out of scope here.

The second problem is in the code that fills m_neededGroupInfo. For each database, neededData maps a thread number to a table of size to additional count. When a shortfall is found, the code builds a brand new Hashtable holding only the current size and puts it under threadNum. If another branch already recorded a different size for the same thread on that database, it gets silently replaced, and the resulting needed-log list undercounts. The fix is to fetch the existing table for threadNum from neededData, create one only if none exists yet, add the size, and put it back. Putting the same table back is harmless and keeps the code simple. setGroupSizes and m_neededGroupInfo.put then work as before.

Nothing outside this file should need to change. The public behaviour of both count methods is the same apart from releasing resources, and the only change to what gets computed is that sizes accumulate per thread instead of being overwritten.

For tests, I'd wrap the connection so it counts prepared statements and closes, run getActualOnlineCount and getActualStandbyCount against a fake with several threads and several groups per thread, and check that every statement gets closed and that all groups are still visited, which catches any accidental close of the outer statement. I'd add a case where the database state is neither open nor mounted and confirm nothing is left open. For the sizing fix, I'd set up one database and one thread that needs standby logs of two different sizes through the two branches, and check that the group sizes table for that thread contains both sizes.